Logging a bicycling activity through the exercise entry screen is scripted twice in the test suite, step for step. The exercise activity test does it, and the weekly challenge test repeats the same steps with only small differences. The steps are: pick the first activity type, open the duration picker, set 45 minutes, hand the result back to the screen, and save from the header. When that UI flow changes, both tests have to be fixed in the same way. The flow should live in one place that any test can reuse with a chosen number of minutes.

Right now the exercise test clicks the first child of elog_exercise_type_list and then the action label. It gets the DurationPicker intent through Screens.opened and starts the picker. It sets the TimePicker to 45 minutes, clicks the set button, feeds the picker's result code and intent back through shadowOf(exercise).receiveResult, and presses the NavigationBar's right button. After that it reads the synced EEntry and checks that the duration is 45 and the type is 103. WeeklyChallengeTest carries its own copy of the same clicks. The only differences are that it calls shadowOf(picker) inline and does not keep a ShadowActivity. So there are two scripts for one interaction.

I'll pull the clicking-and-saving part into a public static helper on the exercise test class. It takes the activity and the minutes. The server assertions stay in the test method, because they belong to that test and not to the flow. The weekly challenge test keeps its own different follow-up: it waits for the activity to finish and restarts home. A shared helper class elsewhere is another option. The sibling tests already reach into the elog package, though, and SignedIn sits there too, so a static method next to the test that owns the flow is the smallest move. WeeklyChallengeTest then calls it with 45 and drops its imports of Intent, TimePicker, NavigationBar and DurationPicker, which are now unused.

What has to stay pinned: the exercise test must still assert 45 minutes and type 103 on the first synced entry, so the helper keeps picking child 0 and passing the minutes through. The weekly challenge test must still see the activity finish after the save. The helper declares throws Exception so callers that already throw can use it unchanged.